Two cases in ComposeLambda2's dispatcher still sit inside "left out" regions. Case 1 forwards a pair of RectF values to a text-inclusion check, and case 28 is the context-matching fold step used when collecting a flow. Both are written against local names rather than the Compose UI text and kotlinx.coroutines types they actually receive, so they cannot run against the real libraries. They should work with those libraries directly, so both lambdas behave correctly at runtime. The excluded regions should shrink to cover only case 2 and the default branch, which remain unresolved.

Today, case 1 casts `captured` to a `RectTransformer`. It turns both RectF arguments into bounds with `Geometry.toBounds` and returns whatever `transform` gives back. Case 28 is a fold over context elements. It casts `captured` to a `ContextMap` and looks up the previously collected element by key in its `map`. When the key is `WindowBoundsHelper.JOB_KEY`, it walks up from the current job through `ChildHandle` instances until it reaches the expected job or a job that is not a scoped child. It reads each parent handle with an `UnsafeHolder.UNSAFE.getObjectVolatile` at `OffsetHolder.PARENT_OFFSET`. None of those names match what Compose or kotlinx.coroutines actually hand this lambda, so both cases are fenced in left-out regions together with case 2 and the default branch.

For case 1, the captured value is a `TextInclusionStrategy` from `androidx.compose.ui.text`, and the call it expects is `isIncluded` on two Compose `Rect` values. The conversion from `android.graphics.RectF` belongs to `RectHelper_androidKt.toComposeRect`, so I use that for each side and return the strategy's result unchanged. The existing comment already describes this: both rectangles are converted before the strategy sees them. Argument order matters here, with `p1` mapping to the left rectangle and `p2` to the right. A test should pin that order and check that the returned value passes through untouched.

For case 28, the captured object is kotlinx.coroutines' `SafeCollector`, and the map is its `collectContext`, a `CoroutineContext`. Elements become `CoroutineContext.Element` and keys become `CoroutineContext.Key`. The job key is `Job.Key`, compared by identity, as before. The scoped-child test becomes `instanceof ScopeCoroutine`. The parent handle is a real `ChildHandle`, and its `getParent()` gives the next job up. I read the handle through the library's internal accessor, `getParentHandle$kotlinx_coroutines_core`, instead of keeping the raw Unsafe read. That removes the dependency on a hand-computed field offset, which would silently break if the library's layout changed. The odd suffix is unclear-looking but is the name the library exposes. The comment about a volatile read stays. I still need to check that the accessor really gives that visibility, probably through the library's own atomic field, so the comment doesn't become misleading.

The walk has to keep its edge cases. A null `job` ends the loop. A job that is the expected one, or is not a `ScopeCoroutine`, becomes `result` immediately. A null parent handle ends the walk with `result` still null, as the comment says. How the code compares `result` with `expected` and adjusts `count` afterwards stays as it is, so I won't touch it.

Beyond the two case bodies, the file needs new imports. These are `RectHelper_androidKt` and `TextInclusionStrategy`, plus `CoroutineContext`, `ChildHandle`, `Job`, `SafeCollector` and `ScopeCoroutine`. The left-out markers are rearranged so that one region covers only case 2, the slot restart whose `LayoutHelper.apply(Effect)` has no implementation yet. A second region covers only the default branch, the delayed animation launch built on `DelayOwner`. The same kind of cleanup is happening in `LambdaDispatcher.columnContent`, so the README entries for both files probably need updating together.

A test for case 28 should fold a context whose elements all match the collected context and check the count it returns. It should also cover a `ScopeCoroutine` child of the expected job, which must still match. A job outside that chain must be handled as a mismatch, whatever the unchanged tail of the method does with it. A non-job element should be checked through the plain collected-element lookup.